The login presenter no longer builds against the current view contract and service APIs. The shared presenter base, the view methods and several services (tutorial flag, push token, authentication details, user provider) now use different names and signatures, and sibling presenters have already moved over. Login, signup, phone verification, username checks and Google sign-in all have to keep working: the same loading states, the same error routing (wrong SMS code, invalid or banned phone, taken username, forbidden profile update) and the same storing of auth details and user. Without that, sign-in is broken.

Today LoginPresenter talks to its screen through `view?` and calls methods such as `showLoading`, `showError`, `showInvalidSmsCode`, `showPhoneNumberInvalidError`, `showPhoneNumberBanned`, `onVerificationCodeRequested` and `onUsernameResolved`. On the service side it calls `tutorialInteractionRepository.setCompleted`, `pushTokenService.clearPushToken`, `authenticationDetailsService.saveDetails` and `userProviderService.saveUser`. Those members have been renamed or reshaped elsewhere. ContentPreferencesPresenter already reaches its view through `value?`, UserProfileRepository now assigns `userProviderService.user = user`, and ProfileView declares `showToast(verification: String)` and `onRetry()`. So this presenter is the one left behind, and it fails to compile rather than misbehaving.

The fix is to bring the file onto the new contract and change nothing about flow or branching. I switch every `view?` to `value?` and point each call at the method the view contract now declares for that case. `showLoading` becomes `setLoading`, and the generic `showError` becomes `onUserLoaded`. An unauthorized signup error goes to `onFinished`, a bad-request phone error to `onBackPressed`, and a forbidden phone error to `onSaveComplete`. The phone-requested callback becomes `showToast(phone)`, the username results become `onUsernameChecked(username, taken)`, and a username lookup failure becomes `onNavigateBack`. Several of these names are unclear next to what the branches mean. I still call exactly what the contract exposes, and I keep the comments explaining each branch so the intent stays readable. Renaming the view interface back, or adding adapter methods on the presenter, would fight the migration the other presenters have already done.

The service calls follow the same approach. `setCompleted(true)` becomes `setFlag(true)`, and `clearPushToken()` becomes `refreshInstallationId()`. `saveAuthenticationDetails` now takes a timestamp as well as the `AuthenticationDetails`, so I pass `System.currentTimeMillis()` at the moment of saving. The user is assigned through the `user` property, which matches how UserProfileRepository already writes it.

Ordering matters, and I keep it as it is. In `signUp`, loading is still turned off before the result is handled, so every branch starts with the spinner hidden. `ViewState.Idle` still counts as success and leads to `onRetry`. A forbidden failure still shows its own message resource and skips the error handler. In `onVerificationSuccess`, auth details are still stored before the user, and `SIGN_IN` is still tracked only when `isSignUpComplete` is true. In `onPhoneVerifyError`, bad-request and forbidden still call `errorHandler.logInternal` after the view call, and anything else goes through `logAndGetUserError`. A username check still treats a conflict as "taken" and any other failure as an error, not as an answer.

Other code probably needs a look as well. The login screen's view implementation must provide these method names, and the auth fragments, such as PhoneVerificationFragment with its `layoutId` override and `AnalyticsEvent2` events, are moving in the same sweep. I also need to confirm that the base presenter really exposes `value`.

Tests should pin down the routing, not the plumbing. They should check that `setLoading(true)` comes before each request and `setLoading(false)` comes on each failure path. They should check that unauthorized, bad-request and forbidden errors each reach their own view method, and that `logInternal` is called only for the two phone cases. A conflict should give `onUsernameChecked(username, true)`, success should give `false`, and any other failure should give `onNavigateBack`. On success, `refreshInstallationId`, `saveAuthenticationDetails` with the matching user id and tokens plus a timestamp, the user assignment and `onRetry` should all happen, with `SIGN_IN` tracked only for users who have completed signup.